After a configuration change or a process restore, fragments that extend BaseFragment can keep pointing at the old, destroyed JoypleActivity. That leads to stale-context bugs and leaks. Each fragment should always use the activity it is currently attached to.

BaseFragment takes the JoypleActivity as a constructor argument and stores it in an immutable `_joypleActivity` field. The Android framework re-creates fragments on rotation or process restore and re-attaches them to a new activity instance. When that happens, the captured reference still points at the activity that was torn down. Any later call through `_joypleActivity` then runs against a dead activity, and the old activity stays in memory.

The smallest fix is to make the field mutable and refresh it in `onAttach(Context)`, which runs before `onCreate`. I only swap the reference when the context really is a JoypleActivity; otherwise I keep the constructor value. I am leaving the constructor alone for now. Rewriting it into the usual no-arg form with arguments would touch every subclass and every call site, and framework re-creation with a non-default constructor probably needs its own look later. A test should recreate the host activity and assert that the fragment's activity reference equals the new instance.